The composable lambda wrappers cast their composer argument to an unclear internal type, `r0.p_2`. This hides the API they actually use and ties them to that type. They should use the public `androidx.compose.runtime.Composer` type instead, so the code is readable and stays consistent across every wrapper.

In `EventDetailLambda.invoke`, both switch branches cast the incoming `composer` Object to `r0.p_2` before passing it to `EventComposables.videosSection`. The same cast appears in many sibling wrappers. Some of those cast to `p_2` through an `app.eventdetail.p_2` import, others cast inline at the call site. I want every one of them to cast to `androidx.compose.runtime.Composer`. Changing only the declared type of `composer2` and `composer3` keeps the rest of each branch as it is: the `r0.e_2.N(flags | 1)` computation, the `getClass()` call on `changed`, and the argument order.

The main risk is that `videosSection` and its peers still declare a `r0.p_2` parameter. In that case the new type would not compile, or would need a cast back. I still need to check that those signatures accept `Composer`, and probably update them together. `r0.e_2.N` stays in place for now. A compile of the whole module is the real check. Beyond that, a test should confirm that each case still forwards the composer object it receives and the masked flags unchanged.